Dropdown items are still read and written through an opaque property called `a` on `AndesDropdownItem`, in the prefix dropdown and elsewhere. Code should use the item's displayed text through a clearly named property, so that readers can tell what is going on and the code builds against the updated dropdown API.

Right now `KycTextField` builds its prefix dropdown by setting `a` on each `AndesDropdownItem` to the first component of each prefix item, falling back to "" when that is null. In `onItemSelected` it reads `dropDown.items[position].a` and compares it, ignoring case, against each prefix label. The name `a` says nothing about what it holds. The dropdown item's text is now available as `title`, so I'm switching both the write and the read to `title`. The matching rules stay the same: the last match wins, a miss leaves `itemSelected` unchanged, and null components still become an empty row.

I'm keeping the approach from the other call sites rather than adding a wrapper or extension. Kotlin property syntax goes where `a = ...` was used and `setTitle(...)` where `a(...)` was called, and this covers `Dropdown`, `DocumentationNumberPresenter` and `TimeRangeWidget`, which also matches on text through `indexOfFirst`. Any remaining users of `a` in other files still need a look. A test should pin down that choosing a prefix row sets `itemSelected` to the entry whose label matches the row's title.